The arena tests do not cover two things a player meets every day. After the day's third fight, a bonus button offers to fight the rest of the day's fights in one paid run. The other is a paid start tried without enough mojo. Nothing checks that the bonus stays hidden until three fights are done, or that backing out of its confirmation changes nothing. Nothing checks that a paid start the player cannot afford is stopped on the device, with the shop offered and nothing sent. Both paths spend mojo, so a regression would cost players.

The arena suite's header lists what it covers: opponents, refresh and the paid start, the challenge dialog, automatic fights, challenges from letters, the replay bar, the older list and the reward dialogs. The bonus run is not on that list. So I will add a test for it and put "bonus" in the header. The second gap sits inside the paid start itself. We check the start when it succeeds, but not when the player lacks the mojo.

For the bonus, I start a new player in the city and hire three footmen through AdventurePlay.hire so that a fight has troops. I open the arena, and R.id.b_bonus must be INVISIBLE. Then I back out and have the server fight three times, each against a different opponent: the existing player and two new ones from ConquerPlay.newPlayer. The client only learns about those fights on a fresh login, so I log in again, open the arena and press refresh. I wait until ArenaActivity.getArenaCount() reaches 2. The server's "fights" count should be 2 as well, which probably means two fights are left for the day.

The confirmation needs two checks. The button and the dialog both read "Bonus x2". If the dialog is dismissed with back, the server's "fights" count must stay at 2, because nothing may be sent. If it is confirmed with OK, a BattleScene2 must open whose ArenaBattleSetup reports isRandom. The fight's text should show "Neighbour" and the name of the second opponent, but not the third. After the run, "fights" is 0 and the arena's "win" is 5, which is the three earlier wins plus the two from the run. The client's mojo must read 90, so the run was paid for. Checking only the opponent list would not catch a run that fought but charged nothing, so the mojo check matters.

For the refusal I could just leave the player short of mojo and trust that the server rejects the request. But that would test the server, not the client. What I want to pin down is the code's own check, which offers the shop and sends nothing. So I set the player to level 1 with 5000 money and 5 mojo on the server, apply the same 5 mojo to DataManager, and open the arena. I refresh until the count is 5 and refresh again to bring up the dialog. When I press OK, "Open the shop?" must appear, and I dismiss it.

After a few frames, three things must hold. The scene must still be CityBuildingScene, with no battle started. The server must still show 5 fights and 5 mojo. The client must still show 5 mojo. If only one side were checked, a request that went out and was refused later by the server could slip through.

One edge case is timing. The TiantiTest change waits for a bought challenge's mojo to settle before going on, which suggests that mojo can update after the battle scene opens. The bonus test reads the mojo only after the run's server state has been checked, so it probably needs no extra wait, but I will watch for flakiness there. These tests rely on the helpers ArenaPlay.fight, serverState, dismissShowing and button, and LetterPlay.name. I need to confirm that each one exists and behaves as I expect before I rely on it.